DownloadBuilder casts arguments to CharSequence when it sets notification content titles, in the success, failure and initial-notification paths. Those casts do nothing: the arguments are already strings. They clutter the code and draw redundant-cast warnings. The same cleanup is wanted in a few other places in the project, such as a pointless generic cast and an unneeded suppression. The goal is cleaner, warning-free code with exactly the same notification titles and behavior as today.

Right now every call to notificationBuilder.setContentTitle in DownloadBuilder wraps its argument in a (CharSequence) cast. There are three such calls: the "click to open" title on completion, the download_fail title on error, and the fileName title in createNotification. getString already returns a String, which is a CharSequence, so the casts change nothing at compile time or at runtime. fileName is probably a String too, and I should confirm its declared type before dropping that cast. If it is, the call binds to the same setContentTitle overload either way. The only reason a cast like this would matter is overload ambiguity, and setContentTitle in NotificationCompat.Builder takes a CharSequence, so that isn't a concern here.

So I'll just remove the casts and keep the surrounding chained calls the same: ticker, when, ongoing and small icon, plus the notify call that follows. Other files get the same tidy-up. In FactoryPools, acquire returns result directly, with no cast to T and no @SuppressWarnings("unchecked"). In SearcherPresenter, updateView gets a plain null, and the List import goes. That last one needs a check: the (List<String>) cast on null could have been there to pick one updateView overload over another. If SearcherActivity has more than one updateView overload that can take null, a bare null becomes ambiguous, so that has to compile cleanly. Nothing here changes behavior, so no new test is needed beyond a successful build. A quick check that the completion and failure notifications still show the same titles would confirm it.